On the exchange confirmation screen, a product SKU whose cash price or bean price is exactly zero is rejected with a "数据错误, 请退出重试" toast, so free-cash or zero-bean items cannot be exchanged. Only negative values should be treated as bad data. Also, when the previously selected address disappears and there is no default, the screen shows the empty-address prompt but still holds the stale selection. That selection should be cleared.

When there is no trump info, the order-building code in ExchangeConfirmViewModel rejects productSkuItem.cash <= 0 and productSkuItem.beans <= 0 with the data-error toast and returns. A zero cash or zero bean price is a legitimate price for some SKUs, so that check blocks valid orders. I'm tightening both checks to strictly negative, so zero falls through to the normal else branch. I'm keeping the check rather than dropping it, because negative values are still clearly corrupt. The trump branch doesn't change. I should check whether anything downstream, such as payment handling, assumes a nonzero fee, but that is outside this spot.

In the address refresh, when no address matches and defaultAddress is null, the code sets addressEmpty and shows the prompt but leaves selectedAddress holding the vanished address. Submission could then send an address the user no longer has. Setting selectedAddress to null keeps the state consistent with the prompt, and the comment needs updating to say so. Tests should cover cash == 0 and beans == 0 proceeding, negative values still toasting, and selectedAddress being null after the selection vanishes with no default.